When a download fails, the download service attaches a bundle holding the exception's message to its RESULT_CANCELED report. The class comment promises only RESULT_CANCELED, and the extra data seems unused. Failures should be reported exactly as documented, without that extra payload.

Today the catch block in onHandleIntent prints the stack trace, builds a Bundle, stores String.valueOf(e.getMessage()) under "error" and sends it with Activity.RESULT_CANCELED. The class comment describes only the result code, so the bundle is an undocumented extra. I doubt any receiver reads the "error" key, but I still need to search the project for it. I plan to send RESULT_CANCELED with a null bundle. Keeping the bundle and documenting it instead would commit callers to a message format that is often just "null". While I am in the file, I will rewrap the class comment so its lines are no longer than the others.

The main risk is a receiver that handles RESULT_CANCELED by calling resultData.getString(...) without a null check. That would now throw, so every onReceiveResult that handles this service needs a look. The stack trace is still printed, and the success path that sends 100 stays as it is. A test should force a failure, such as a bad "url", and check that the receiver gets RESULT_CANCELED with null resultData. It should also check that a good download still ends with UPDATE_PROGRESS at 100.